The emote label composable, and the screen code around it, call the Compose runtime and UI libraries through short, cryptic names. The composer, mutable state, group markers, remembered values, string lookups, typography and the text, clickable and padding helpers are all referred to this way. Nobody can tell at a glance what the code does, or check that it follows Compose rules. I want these files to read as ordinary Compose code using the library's public names, with the same on-screen result and the same click behaviour. That makes future fixes and reviews practical.

Today EmoteLabelContent keeps its three states typed as J.a0_2 and receives its composer as J.p_2. It calls members like C(), Q(), W(), L(), g0(), h(), f() and p(false). Taken in context these are the skipping check, skip-to-group-end, start and end of a replace group, remembered-value read and write, and changed/changedInstance. The string comes from v.c_2.g, the style from a field h read off a composition local, and the text from F.c1_2.b. The modifiers are built with two opaque helpers. The logic itself is sound: skip when the changed bits say so, otherwise remember an EmoteLabelClick keyed on scope, apiClient, comment, fallbackName and track. The problem is purely that none of this is legible.

My plan is to keep every call in place and rename it to its public counterpart. Composer gets getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, and changedInstance for objects and changed for the string. The empty marker check becomes Composer.Companion.getEmpty(), and the fields and constructor take MutableState. I could wrap this in a friendlier helper or restructure the remember logic. But keeping the exact group keys and the identical chain of single-pipe checks means the slot table layout and recomposition behaviour stay unchanged, and that is what I want from a readability change.

A few spots need care. stringResource and pluralStringResource take a trailing changed int, so I pass 0 there. The old style read is field h of the typography object. I believe that slot is titleMedium, but I need to confirm it against the Typography constructor order before I commit. The old clickable call passed false with a default mask of 7. That mask probably means the leading parameters fall back to their defaults, which makes enabled true in effect. The new call passes enabled true, null label, null role and the handler explicitly, so I need to verify that reading of the mask and not flip the label's enabled state by accident. Padding stays at 8. The Text call keeps its argument list, the 384 changed flags and the 65528 default mask.

The comment about the three mutable states not being part of the remember key describes current behaviour. I am not changing what is checked here, because this pass is only about naming. Whether that key is complete deserves its own look rather than being folded in quietly.

The same renames must land consistently in the sibling files that share these types. HeaderContent uses the same group and plural-string calls. PostComposables has TextInputField with startRestartGroup, and its composition local becomes a StaticProvidableCompositionLocal. ContentLambda2 uses the layout, lazy and icon helpers. The import block in each file grows to bring in the runtime, material3 typography, resources, and the foundation, layout and material wrapper classes. Anything else still typed as J.p_2 or J.a0_2 that passes values into these constructors has to switch at the same time, or the signatures won't line up.

A test should render the label and check four things. The resource string appears in accentPink with the titleMedium style. The label is clickable, and a click runs EmoteLabelClick with the given comment and track. Recomposing with unchanged inputs reuses the same remembered handler, while changing fallbackName or comment builds a new one. A header snapshot with both plural branches would confirm that the neighbouring files still produce the same text.